Two things go wrong on the home screen. When loading the excellent-course recommendations fails, the section keeps showing old items and no "no content" placeholder appears, so users see stale data. Separately, the floating banner never appears, even when a banner with an image is available.

In the failure callback, onDataFail only hides the loading indicator when refreshingBox is false. It leaves mExcellentCourseNoContent alone and doesn't touch excellentCourseAdapter, so whatever the list held before a failed refresh stays on screen. I want a failure to look like an empty result. That means showing the no-content view, giving the adapter an empty list through replaceRecommends, and calling notifyDataSetChanged. I'm reusing the adapter's existing replace method instead of adding a clear method, which keeps the change small. The existing hideLoading logic stays as it is.

In showFloatingBanner, the code sets mFloatingView to GONE and then loads the image into it with Picasso, so the banner can never be seen. Setting it to VISIBLE fixes that. I should check whether anything else hides the floating view when there's no banner. A test should confirm two things: after a data failure, the placeholder is visible and the adapter is empty; and showFloatingBanner leaves the view visible.